Many UI screen tests each locate the activity's navigation host fragment with the same long expression. They cast the activity to FragmentActivity, filter supportFragmentManager.fragments for NavHostFragment, and call single(). This copy-paste spreads one fragile lookup across the date filter, payments, onboarding, offers, loans and QR tests. If the host setup changes, every test would need editing. The tests should share one lookup so the host is found in a single place.

Today, in two test functions of this date-filter test class and in many sibling tests, the host is found inline with the same chain. The code casts to FragmentActivity, reads supportFragmentManager.fragments, keeps only NavHostFragment, and calls single(). The tests then walk host.childFragmentManager to find TransactionHistoryFragment or the DateFilterBottomSheet and its nested NavHostFragment. Nothing is wrong with the lookup in itself, but it is duplicated everywhere. That makes it a maintenance hazard: if the activity ever holds more than one NavHostFragment, single() throws in every test at once.

The auth test code already has a `host` helper in `AuthScreens`. I import `auth.AuthScreens.host` and call `host(activity)` rather than writing a new shared utility. The tests keep the local name `host`, so the call sits in an initializer where the local is not yet in scope. It therefore resolves to the imported function, which I should double-check compiles cleanly. Once the inline chain is gone, the FragmentActivity import is unused. This file still uses NavHostFragment for the bottom sheet's inner host, so that import stays. In files that no longer reference NavHostFragment, both imports go. I should confirm that the helper matches the old semantics exactly, ideally requiring a single top-level NavHostFragment. The existing navigation assertions, such as finding the visible screen and the sheet's inner fragments, are what pin the behaviour down.